The request helpers build their API URLs through an unclear helper from a media support package instead of the room's server address. That makes each endpoint's real target hard to read and ties networking to an unrelated dependency. Each request URL should plainly read as the room server address followed by its path.

Today onRequestAnim and onRequestBeauty in BeautyRequestUtil both get their URL from a_2.n(new StringBuilder(), "/ClientAPI/getAnimationProps"). The name says nothing about the host, and the code takes it from an android.support.v4.media class that has no business in request code. I plan to build the URL directly as TKRoomManager.getInstance().getServerAddr() plus the path. That probably matches what the helper produces, but I still need to confirm it on the helper before relying on it. Both methods keep the same path and the same pagenum and pagesize params.

The same helper is used elsewhere. RedpacketRequestUtil, CourseRequestUtil and the member-list binding call get the same URL rewrite. The a_2.z property checks become Tools.isTure(roomUser.getProperties().get(key)). AnswerStatisticsView's a_2.k also needs replacing. Once no call site is left, the imports can go. A test should pin each endpoint's URL to the server address plus its exact path.